Several home and contacts behaviours misbehave. Lists kept in shared preferences (permissions, permission numbers, demo names, demo ids and "is main" flags) can come back different when read twice. When the device is offline, the contacts tab should still show the tree that was last loaded instead of going blank. When the resume check reports that contacts changed but the download then fails, the tree already on screen should stay. A custom notification that has no id should only be logged, not shown. These matter because people lose their contacts or see stray notifications.

Every case here concerns state the app already holds: stored lists, a contacts tree that loaded once, and notifications from earlier messages. The fix only holds if the existing state survives a failed or odd input, so each test has to set up a good state first and then check it afterwards. The production fixes live elsewhere. In this test class I want to pin down the behaviour so it cannot quietly slip back.

For the shared preference lists, the risk is probably that the getters build or extend a list from stored text, so a second read does not match the first, for example because entries are appended to a cached list. After the office grid test has walked through its screens, I can build a SharePrefManager on the same activity and compare a copy of each list with a fresh read of getQuanxian, getQuanxianNum, getDemo_names, getDemo_ids and getIs_mains. If the copy and the second read differ, the getter changes what it hands back.

For the offline contacts case I reuse the contacts helper to load the tree with a known account. Then I point the stored IP at an address that refuses connections and call contactsTree again. The tab should be rebuilt from what was loaded before. A failed request must not replace the tree with an empty list.

The resume path needs more care. I build MainActivity, wait until the rl_content adapter holds its two rows, and then swap the /api/user/userIm2 route on the stub server so it answers with something that is not valid. Clearing the stored time with DataManager.setTime("") makes the resume check answer 201, which is what starts the download. After pause and resume I wait until the swapped route has really been asked and until RecordsTest.answered reports that no wait dialog is still showing. Only then do I assert that the tree still has two items. Without waiting for both, the check could pass before the failing request has run at all. I take the original route out of the server's routes map through ReflectionHelpers and put it back in a finally block, so the other tests are not affected. The ChildItem change, which starts an empty list when a group has no info items, belongs to the same tree code and probably keeps a partly filled group from throwing while the tree is rebuilt.

For notifications, the existing test already sends messages that carry ids, and it checks the one posted under 7. I send one more CustomNotification whose content has a status and a title but no id, idle the main looper, and assert that the manager holds exactly two notifications. That proves the bare message posted nothing and did not crash the receiver, while the earlier checks on notification 7 still hold.

Other test classes are changing in the same spirit: records, tasks and the diary and notice hub get cases for failed first loads, repeated paging and rebuilt sub-tabs. RecordsTest gains the answered helper that I use here. The new imports in this file are Robolectric, ActivityController, ReflectionHelpers, BackendServer, DataManager, SharePrefManager, ArrayList, Map and AtomicBoolean.